The moments tests' check for whether an image view has finished loading is unreliable. Today it treats any Glide-made drawable as loaded, even one Glide did not fetch for the image currently being requested. Tests need the check to mean "the image this view asked for has arrived" so waits on image loading neither pass early nor hang.

Right now `loaded(ImageView)` looks at the view's drawable. If that drawable is a TransitionDrawable, it takes layer 1. It then reports true when the result is a GlideDrawable. This guesses from what kind of drawable is showing, not from what Glide was asked to do. A recycled row, or a view that still shows an earlier Glide image, could count as loaded before the new request finishes. A placeholder or error image that happens to be a GlideDrawable could also fool it. The feed tests probably wait on rows of a list view, where views get reused, so this matters there.

Glide keeps its current Request as the view's tag, so I will ask that request directly: loaded means the tag is a Request and `isComplete()` returns true. A null or foreign tag gives false, so the instanceof check covers it. This needs the import of `com.bumptech.glide.request.Request`. I should confirm that no view Glide loads into carries an app-set tag, since that would stop the check from ever seeing the request. A test should show that a row image only counts as loaded after its own request completes.